The view binding classes refer to resource ids and layouts through per-kind classes like R$id and R$layout. Those names don't match how the rest of the project writes resource references, and each kind of resource needs its own import. The bindings should refer to resources through the module's ordinary R class, for example R.id.container and R.layout.moment_at_user_list_activity.

MomentAtUserListActivityBinding imports com.vallenix.android.moment.R$id and R$layout. It uses R$layout.moment_at_user_list_activity in inflate, and R$id.container and R$id.search_bar in the lookup block. Those are the flattened names of nested classes. Normal source refers to them as R.id and R.layout, and one import of the module's R class covers every kind of resource. The same pattern appears in the sibling bindings across the moment, im, ke and prime_manual modules, so I'm changing them together. That keeps each one pointing at its own module's R.

This is only a rename of references, so the behavior stays the same. inflate still inflates unattached and adds the root to the parent when attachToParent is true. The lookup order is still container, then search_bar. So when both views are missing, the exception still names container. The unnamed helpers szi and wzi are left alone. I should check that no other file in the module still imports R$id or R$layout. A useful test inflates this binding and confirms that both views resolve. It should also check that a layout missing container reports container's id.